In the suspending task class, every result check goes through an import alias, `ResultKt`, that points at `unnamed.ResultChecks`. The alias suggests the standard library's Result file class, and it does not match the actual type name. Anyone reading or searching the file has to translate it in their head. Calls to `throwOnFailure` should name the real helper type directly. The file should have no alias for it, and its behaviour must stay exactly the same. This keeps the code readable and makes usages easy to find by the type's own name.

Today the file imports `unnamed.ResultChecks as ResultKt`. Each branch of the large `when` in `SuspendingTask` calls `ResultKt.throwOnFailure(result)`, both on the re-entry path after `resumed` is set and on the first-entry path before the real work begins. The helper rethrows if the incoming result carries a failure. Otherwise it does nothing and the branch continues. All the branches share the same shape: check `wasResumed`, call the helper or raise the "call to 'resume' before 'invoke' with coroutine" state error, then either store the result into `value`, `marker`, `ids` or `loaded`, or run the body.

The problem is only one of naming. `ResultKt` reads like the compiler-generated holder for kotlin's own Result helpers. A reader may assume the stdlib function is being called when a project type is. A search for `ResultChecks` across the project finds this file only through the import line, because the name never appears in a call. The other aliases in the import block are a separate matter: `SuspendLambda`, `WidgetPromoLauncher`, `DispatchingModel` and `CoroutineScope3`. I leave them alone. The task is about the result helper only.

I could keep the alias and rename it, or switch to the stdlib's `kotlin.ResultKt` equivalent. Switching would change which code runs, and I haven't confirmed that `unnamed.ResultChecks` behaves identically to the stdlib. So the smallest change that keeps behaviour the same is to refer to `ResultChecks` directly at every call site and drop the alias import. That works without any extra import if `ResultChecks` is visible from this file, which is probably the case because the other aliased `unnamed` types come from the same package. I still need to check that this file's package is `unnamed`, or else add a plain `import unnamed.ResultChecks`. Without that, the bare name will not resolve.

The replacement is mechanical, but there are many sites. Every `ResultKt.throwOnFailure` has to become `ResultChecks.throwOnFailure`, including the branches that assign `marker = result` or `value = (result as Result<Any?>).value` right after the check. I should make sure no stray `ResultKt` reference survives anywhere else in the file, such as a use outside these branches. Once the import is gone, any leftover would fail to compile, so the compiler will catch it. I also need to watch that no local or nested declaration named `ResultChecks` shadows the type inside `SuspendingTask`.

Nothing about ordering changes. The helper still runs before the `resumed = true` assignment on first entry, and before the result is used on re-entry. The odd nested `if (wasResumed)` inside `if (wasResumed)` stays as it is. Its inner else with the state error is unreachable, but touching it is out of scope. Other files are not part of this change but may carry similar aliases. Those should be checked so the naming ends up consistent.

For tests, a build is the main guard, since this is a pure rename. Beyond that, a test could drive one branch with a failed result and check that the exception is rethrown as before. It could drive the same branch with a successful result and check that the body proceeds. That would pin down that `ResultChecks.throwOnFailure` is the same helper the alias pointed at.